Pull-to-refresh on the "my questions" list is ignored whenever a page load is already running, so the list can show stale data and the refresh does nothing. A reload should always start a fresh first-page fetch, and any older in-flight result must not reach the list.

Today reload() resets pageIndex to 0 and endReached to false, then calls loadNextPage(). If loading is still true, loadNextPage returns at once, as the existing comment admits. The reload is lost: no new request goes out. The old request comes back later and is handled as if it answered the reload. Clearing loading alone would let a new request start, but then two callbacks could arrive. The older one could land after the newer one and append a stale page or clear the adapter at the wrong time.

So I'll add a generation counter. reload() bumps it and clears loading. loadNextPage captures the current value in a final local, and onLoaded returns early when its captured value no longer matches. I'll reword the reload() comment to match. MyAnswerListActivity has the same pattern and gets the same treatment. A test should start a load, call reload before it completes, then deliver the old response and check the list holds only the new first page.